Certificate-exam lessons need tighter playback rules than the player has today. A learner can drag the progress bar or swipe to any point in the video and can change the playback speed freely, so they can skip the required material. The host app wants a way to cap how far a learner may seek, as a percentage of the video, and to block speed changes. Refused actions should show a short toast explaining why. The app also needs regular notice of the play position and of completion, so it can record study progress.

Right now the player view seeks wherever it is asked to. In the gesture path, the target progress is clamped to one second before the end. Any non-negative value then goes to seekTo and sets inSeek. When a drag on the seek bar ends, onSeekEnd moves the bar to the dropped position. After completion it only moves the bar; otherwise it seeks. Either way the progress timer restarts. The speed popup applies whatever value is tapped. On completion only mOutCompletionListener hears about it. The once-a-second timer updates the bar and the buffer position but tells nobody outside. So nothing here can enforce "you may not skip ahead", and the host has no steady feed of progress to save.

I want one check, used by both seek paths, so the rule and its toast live in one place. It will use two public fields the host sets: a flag for whether seeking is limited, and the highest allowed position as a percentage from 0 to 100, defaulting to 100. A target counts as refused only when the limit is on, the duration is positive, and the target's share of the duration is strictly greater than the allowed percentage. Landing exactly on the limit is therefore allowed. I compute the share with a float multiplier. Multiplying an int position by 100 as an int could overflow for long media. An unknown duration of 0 never refuses, which avoids dividing by zero before the media is prepared.

I could clamp a refused seek to the allowed point instead of refusing it. But the learner asked for a place they may not go, and silently landing them somewhere else is confusing. So I refuse and show a toast. In the gesture path the refusal just skips the seek, so inSeek stays as it was, the same as the existing negative-progress case. On the seek bar the bar has already been dragged, so I clear inSeek, restart the progress timer and return before moving the video position. The next tick puts the bar back at the real position. I skip the check once playback has completed, because a drag then only moves the bar and sends no seek.

Speed limiting is a flag on the control view, isLimitRate. In the speed click handler I return early with a toast when it is set, before any speed is computed, so the current speed stays. For reporting, I add a listener interface with a progress callback and a completion callback, plus a setter. Progress is reported from the timer tick, right where the bar's position is set. It passes the position formatted by TimeFormater.formatMs, the duration and the raw position. Completion fires after the existing outer completion listener.

Elsewhere, the host activities need to set the limit flag, the percentage and isLimitRate from the lesson data, and register the listener. I still need to check that the ToastUtils class I import actually provides showToast. The player's own seek calls from other places bypass this check, which is probably fine since the rule concerns the learner's drags.

Tests should pin down the following. With a 600000 ms duration and a limit of 40, a target of 300000 is refused with the toast and no seek is made. A target of exactly 40% seeks. With the limit off, or the duration 0, any target seeks. After completion a seek-bar drag is not refused. A speed tap with isLimitRate set leaves the speed unchanged. The progress callback receives text such as "01:05" for 65000 ms. The completion callback fires once.